Turning on fingerprint sign-in from the account settings screen has no test. A user taps the set-fingerprint button, types their password into the dialog and submits, and the backend has to accept that password before anything is stored. Nothing checks this flow today, so the settings screen could stop recording the choice, stop storing the password for later fingerprint logins, or leave the button active, and no test would fail. I want one covering the happy path against the test backend. Every fingerprint test should also set up the simulated sensor the same way.

The backend jobs test class already has fingerprintLogsInWithStoredPassword. It sets up the fingerprint sensor inline: it turns on FEATURE_FINGERPRINT in the package manager, extracts the ShadowFingerprintManager, marks the hardware as detected and enrolls one default fingerprint. The new test needs exactly that sensor. I'd rather not copy four lines, so I'm moving them into a small private helper that returns the shadow. The existing test still needs the shadow afterwards, so it keeps a handle to it.

The new test launches the app through StartApp, sets up the sensor and writes "budi" as USERNAME. It then builds SettingAccActivity and clicks btn_set_fingerprint. It takes ShadowDialog.getLatestDialog(), types "rahasia1" into edit_password and clicks btn_submit. Afterwards it asserts three things: the FINGERPRINT_ACTIVE preference is true, the button is no longer clickable, and SecureHelper.getCredentials("budi") returns "rahasia1". Those three are the lasting effects the login screen relies on later, so pinning them keeps both sides in step. The test holds the button in a plain View, so it needs the android.view.View import.

Some things need a look. I'm assuming the latest dialog is the password dialog and not something left over from launching the app. The assertions also run right after the submit click. If the backend password check finishes off the main thread, or posts its result, I'd have to idle the main looper first, so I need to confirm how SettingAccActivity handles the answer. The class probably starts the test backend once for all tests; the login test here already depends on it. A rejected password, where nothing is stored and the button stays enabled, is a natural follow-up, but this test covers only acceptance.